In the animated participants view, tapping the murge button can start recording from the wrong participant, or start nothing at all, when the item list contains null entries. The highlighted participant's index refers to the list with nulls removed, but it is applied to the raw list. The index adjustment also subtracts every null, even those after the selected item. This leaves the selection shifted. The view also redoes initialization and state setup on every draw, which resets state again and again. Tapping the button should always start the participant the user sees selected.

Right now makeUIModels builds models by skipping null items. It then lowers index by items.size() minus models.size(), which is the total number of nulls in the list. That is only correct when every null comes before the selected position. A null after it still pulls the index down, so the highlighted model is the wrong one. The comment's example has the same flaw. Then murgeButtonPressed calls items.get(index) with this model-space index on the raw list. Because that list still holds nulls, the lookup can land on a different recording or on a null, and then nothing starts.

I want index to have one meaning: a position among the non-null entries. In makeUIModels I count only the nulls in positions before index, bounded by items.size(). In murgeButtonPressed I walk items, count the non-null entries, and pick the one whose count equals index. I could keep a second raw index or use a parallel list, but a short scan over a small list is simpler and cannot drift out of sync. If nothing matches, for example an out-of-range index, recording stays null and the existing null check skips the call. The field comment needs rewording to match. I also drop the init() and populateInitialStates() calls from onDraw. Running them on every draw keeps re-initializing the view. I still need to confirm they are called elsewhere, probably in the constructor or onFinishInflate.

A test should use six items with two nulls before index 4 and check that the adjusted index is 2. It should also check that a null placed after the index leaves the index unchanged. Finally, pressing the button should pass the matching non-null recording to recordTrackFromRecording.